The tally screen and the other calculator activities no longer match the shared model, preferences and message-event APIs they call. Those APIs now expose their keys, flags and event extras in property or constant form, and the screens still use the old getter-style calls. As a result the screens do not build. I want every caller updated to the current API shapes, with no change in behaviour. The model should still load from saved preferences on start, still travel to and from the parameter screen, and still reload when a parameter-change event arrives.

TalleRiaActivity reads the saved model with `AppPreferences.getString(TalleRiaModel.getTag())`, both in onCreate and in the null-bundle branch of updateModel. It uses the same `getTag()` key to put the model into the bundle sent to the parameter screen and to read it back. It sets keyboard feedback with `AppPreferences.isImpactFeedback()` and pulls the event payload in onParamChanged with `messageEvent.getExternal()`. The shared classes now probably expose these as a `TAG` constant, an `isImpactFeedback` property and an `external` property, so each call needs to move to that form. The sibling screens need the same switch, for example `InsuranceModel.TAG`, `InterestRateModel.TAG`, `MessageEvent.postId`, `fromJson` in place of `fromJsonOrNull`, and `getEffectiveBusinessRate()`.

I could add getter-style shims to the shared classes so the old calls keep compiling. That would leave two spellings of the same key and flag across the activities, though, and the other screens are moving to the new names anyway. Updating the callers keeps one form everywhere. For the event payload I use `external as Bundle?` so the nullable cast still sends a missing extra into updateModel's preference fallback, which is what the existing comment depends on. A non-Bundle payload would fail the cast, just as the old cast did.

The key's string value has to stay the same. Otherwise models that users already saved under the old key would stop loading, and the result extras from the parameter screen would no longer match. That still needs a look in the model class. A test should cover three things. A model put into a bundle under `TalleRiaModel.TAG` must come back out through updateModel. A null bundle must reload the model from preferences. An empty saved string must leave the current model untouched. It should also check that the keyboard gets the same feedback flag value as before.